The message class `y` only works through unclearly named local helper types (`x`, `r0`, `y0`, `d1`, `x.f_2`) and single-letter accessors such as `G`, `H` and `F`. Its message-info string is empty, so parsing probably does not map field 1 onto the stored value. I want `y` to act as an ordinary protobuf-lite message. Callers should read the field with `getValue()`, get a `y.Builder` from `newBuilder()`, and parse through `getDefaultInstance().getParserForType()`. Bytes that carry field 1 followed by an unknown length-delimited field should decode to the field-1 value, with the unknown field skipped.

Right now `y` extends `x<y, y.b_2>` and implements `r0`. Its accessors are `G` to read `value_`, a static `E` to write it, `H` to make a builder, and `D` and `F` to return the default instance. The dispatch method `t` switches on `method.ordinal()`, and a comment says operations are chosen by their position in `x.f_2`. The build-message-info case hands `d1` the objects array `{"value_"}` with an empty info string. Callers have to reach the parser by indexing `x.f_2.values()[6]` and casting to `y0<y>`.

I see two problems. The empty info string gives the runtime no description of the one field, so a parse probably can't fill `value_` from field 1. The ordinal switch is also fragile: numbering cases 0 to 6 only works while the enum order never changes, and it hides which operation each case handles.

I could keep the `x` base and patch the info string and the ordinals. I'd rather have `y` extend `GeneratedMessageLite` and implement `MessageLiteOrBuilder` directly. Then `dynamicMethod` switches on the `MethodToInvoke` constants by name, and `newMessageInfo` receives a populated info string. The parser becomes `DefaultInstanceBasedParser`, typed as `Parser<y>`. Registration goes through `GeneratedMessageLite.registerDefaultInstance`. With the real runtime types, callers can use the standard API instead of casting into an indexed enum slot.

I'll rename the accessors to `getValue`, `setValue`, `newBuilder` and `getDefaultInstance`, and rename the builder to `Builder`. I'll keep `D()`, because the builder's constructor still calls `y.D()`. The memoized-initialized cases keep their behaviour: the getter returns `(byte) 1` and the setter returns `null`. The double-checked lazy creation of `PARSER` under `synchronized (y.class)` also stays as it is.

Every caller of `G`, `E`, `H`, `F` or `b_2` has to move to the new names, and I still need to check whether other classes depend on `x`, `r0`, `y0` or `d1` in the same way.

The test should decode the bytes `08 96 01 12 02 08 07`. The value 150 needs a two-byte varint. The field-2 payload happens to look like "field 1 = 7", so the result must be 150, not 7. That shows the unknown field is skipped rather than merged. A second test should check that `newBuilder()` returns an instance of `y.Builder`. Because `parseFrom` can throw, the parse test needs to declare `throws Exception`.